The Stripe-backed payment repository still uses its own payment-method models (`app.payment.model`), while the rest of the app now uses the shared domain types in `payment`. The two sets don't match, so saved methods it lists can't be used with the shared code, and the class is internal, so nothing outside its module can use it. Make it produce the shared domain types and make it usable from other modules.

Today `PaymentRepositoryImpl` imports `ApplePayMethod`, `BusinessInvoiceMethod`, `CashPaymentMethod`, `DomainPaymentMethod` and `PaymentSheetResult` from `app.payment.model`. When it lists saved methods, it builds a business-invoice entry with `name` and `businessId`. The shared `payment` package already has `AccountPaymentMethod`, `CashPaymentMethod`, `PaymentMethod` and `PaymentSheetResult`. The other repository builds `AccountPaymentMethod` positionally: id, the business account's name, its id, then usability. Apple Pay is the one type that package lacks, so it needs an `ApplePayMethod` there too.

I'll import the shared types under the old local names, `AccountPaymentMethod as BusinessInvoiceMethod` and `PaymentMethod as DomainPaymentMethod`. That keeps the rest of this large file untouched and avoids a clash with Stripe's own `PaymentMethod`, which is already imported. The shared account type names its fields `displayName` and `businessAccountId`, so the one constructor call here switches to those names. The `CardBrandType` import stays where it is. The class also drops `internal` so another module can wire it up. Other users of the old `app.payment.model` types probably need a look, and the old classes may be removable once nothing refers to them. A test should check that a saved business-account method comes back as an `AccountPaymentMethod` with the right id, display name and business account id. It should also check that `canUseForBooking` defaults to true when the API leaves it null.